In the launcher activity, the private helper that signs in with cached data when no account exists is named as if it prompts the user to log in. The name misleads readers about what startup does. It should be renamed to say that it logs in from cached data.

In onCreate, after the logo animation thread starts, the activity calls promptLogin. Its Javadoc says it "logs in with cached data when no account is signed in yet". The body gets the DataProvider instance, checks hasAccount, and if there is none builds an AccountPresenter. The name suggests a dialog or login screen, but the comment says the sign-in happens quietly from cached data. Someone reading onCreate would expect UI that never appears.

I am renaming the method to loginWithCachedData so it matches its Javadoc, and updating the one call site in onCreate. The method is private, so no other class can call it. Only this file changes, but I still need to check whether other files refer to promptLogin by name, such as comments or docs. Behavior does not change, so the existing startup tests should still pass. A test only needs to confirm that launching without an account still takes the cached-login path.